When a cloud account is added, the username and code fields are each read and trimmed twice: once for the stored account and once for the result returned to the caller. The duplication is noisy and could let the two copies drift apart. One read per field is wanted, used in both places.

In MfrmCloudAddController's click handling, after the cloud type is picked, the code builds a CloudAccount from usernameEdit and codeEdit, calling getText().toString().trim() on each. It hands the account to BusinessController.getInstance().addCloudAccount. Then it builds the result Intent by calling the same expressions again for the "username" and "code" extras. Both reads happen on the same click, so the values should match. Still, the repetition hides that intent, and any later change to how the input is cleaned would have to be made in two places.

I will read and trim each field once into the local variables username and code, then use them for setUsername, setPassword and the two putExtra calls. The type, cloudId and the cloudId > 0 branch stay as they are. This is a pure refactor with no change in behaviour. A test should check that the stored account and the returned extras carry the same trimmed strings, including input with leading or trailing spaces.